Many small helper classes here (WorkLambda, ConstraintListener, CallbackRemoval, CallbackUnregister, CloseAction, StateCollector) keep every constructor argument as a public field, including a `kind` number and, in WorkLambda, a spec and an updates object that their own code never reads. This makes each object carry dead state and exposes fields that look meaningful but are not. Several doc comments only restate the code or describe that number. I want these classes to hold only the state they use, with tidier comments, and every existing call site and behaviour left as is.

Right now each of these classes declares its parameters as `@JvmField val`, so every instance stores them and exposes them as public fields. In this file the bodies read far less than that. WorkLambda's invoke uses only `worker` and `context` to call Downloader.notify, never `spec`, `updates` or `kind`. ConstraintListener's onConstraintState uses `job` and `scope`. CallbackUnregister reads `registered`, `connectivityManager` and `callback`. CloseAction just calls `action`, and StateCollector forwards to `listener` with `spec`. In none of them does the body touch `kind`.

So the fix is to keep these as plain constructor parameters and drop `@JvmField val` from the ones nothing uses. I leave the parameter lists alone on purpose. Removing the arguments would be tidier, but every place that builds these objects passes them, and tests call constructors with that trailing number too (MethodCallHandler with 21, CoroutineBlock with 15). Changing arity would ripple through call sites for no change in behaviour. A plain parameter keeps each signature exactly as it is and only stops the value from becoming stored state.

The main risk is that some code outside a class reads `.kind`, `.spec` or `.updates` on one of these objects, from Kotlin or from Java, where `@JvmField` makes it a direct field. If so, it stops compiling rather than silently misbehaving, so a project-wide search for those property reads on these types still has to be done before I commit to it. Reflection or serialization touching these fields would not show up as a compile error, so I should look for that as well, though it seems unlikely for such small callback objects.

The comments need the same care. Notes like "Kind 6 runs the captured removal" or "Kind 2 hands each state to the listener" describe a value the class no longer keeps and add nothing the one-line body does not say, so I drop them along with the fields. The same goes for comments that only restate code, on ConstraintSource.networkRequest, SharedNetworkCallback and NetworkStateCallback. I keep the comments on ConstraintListener and CallbackRemoval, because they still explain behaviour: cancelling the timeout job, and unregistering the shared callback after its last listener.

This is not limited to this file. The same pattern appears in the window layout consumer and executor, the runnables and method results on the engine side, and the flow helpers such as AwaitBlock, FlowPredicate and MappedFlow. I apply the same rule there: stop storing a parameter only when its class does not read it. FlowOperator, for example, seems to keep its `kind` stored, probably because its body switches on it, so I leave it alone.

Since no behaviour should change, the tests should prove that. The WiFi test should still show a task waiting, then reaching status 2 once an unmetered network is reported, with no network callbacks left registered afterwards. The controller test should still report ConstraintsNotMet(7) for a WiFi source with no callbacks left over, and an empty list for a source without the WiFi requirement. The worker test should still get 2 back through MethodCallHandler. If these compile unchanged and pass, the constructor signatures are intact and the removed fields were not needed.